In the lite edit-info flow, if a user uploads an avatar, goes back to the default page, and then opens the edit step again, the avatar the step saves is wrong. Closing the page swaps the step's image URL for the login name instead of the uploaded icon. Re-entering the step should keep the uploaded avatar, so that saving the nickname leaves the account's icon unchanged.

In LiteEditInfoUI, onPageClose stores the typed nickname in LoginSession and then sets imageUrl to UserInfoHelper.getLoginName(). That value is a login name, not an image. When the user backs out and comes back, the step still believes it has an avatar, and iconSaved keeps save enabled, but imageUrl no longer points at the upload. The account icon is what an upload has already stored, so the fix is to read it from PassportSdk.getCurrentUserInfo().getLoginResponse().icon. Copying imageUrl aside and restoring it on re-entry would also work, but it means keeping a second copy that can drift from the account. With this change the UserInfoHelper import is no longer used and goes away. The rule for enabling save is unchanged: iconSaved and a non-empty name.

The existing LiteEditInfoJobTest should cover the round trip. After the name is typed, the test presses back, waits for psdk_half_info_better, taps it, retypes "painter6262" and checks that save is enabled again. It then saves and asserts that the user's icon still equals the login response's icon.